The test helpers that make the offline server refuse blackjack requests come as two near-identical copies: one for deal requests that takes an error code, and one for input requests that always sends code 1. Tests that use them should be able to refuse either kind of request with any error code through one helper.

In ServerErrorTest, refuseDeals(errorCode) and refuseInputs() register the same kind of OfflineServer.SingleResponseCreator. Each returns a BlackJackDealErrorResponse wrapping a BlackJackDealError. The only differences are the request class, whether the code is a parameter or fixed at 1, and that refuseDeals is private while refuseInputs is package-private. I plan to fold them into one static method that is generic over Q extends RequestMessage. It takes the request class and the error code, and it stays package-private so DoubleSplitInsuranceTest can still call it. The response stays a deal error response for both request types, just as it is today, so current behaviour doesn't change.

Each caller then has to pass the class explicitly. That means BlackJackDealRequest in the deal tests, and BlackJackInputRequest with code 1 in the stand/hit test and in the insurance test. The insurance test gains an import of BlackJackInputRequest. The existing assertions still cover the outcome: gameError shows, and the insurance prompt and balance 975 remain.